The result types the nutrition engine fills in use field names that mislead. Several end in "Zh" even though they hold English text whenever the app runs in English, so comments have to explain that they hold "whichever language isEn selects". Other fields carry names that differ from the same concept elsewhere, such as the text-to-speech string or the traffic-light colour. The engine should build against the cleaned-up, language-neutral field names, with every value and message unchanged, so readers of the analysis, appetite, daily-plan and recommended-plate results aren't misled about what each field holds.

NutritionEngine builds several result objects with named arguments. DailyTargets gets proteinFactorGPerKg. Every meal alert gets a tip string. MealAnalysis gets trafficLight, progress, headline, textToSpeech and nextMealSuggestionZh. AppetiteAssessment gets labelZh, msgZh and trafficLight. The daily plan gets targets and badges next to ttsText. The recommended plate meal gets balanceBadges and reasonSummary. Every text value is already chosen with isEn, in forms like "if (isEn) English else Chinese". So nothing suffixed Zh is Chinese-only. The comments beside nextMealSuggestionZh and the appetite bands both warn about that.

The cause is naming, not behaviour. The fields were probably named when the app had one language and kept their names as English came in. I'm renaming the fields on the data classes, which probably sit in the data package. The engine's named arguments have to follow, or it won't compile. The new names are proteinGPerKg, advice on alerts, and light, progressRows, leadText, ttsText and nextMealSuggestion on the analysis. The appetite result gets label, advice and light, the daily plan gets dailyTargets and profileBadges, and the plate recommendation gets fitTags and reason. The daily plan already uses ttsText, so giving the analysis the same name makes them consistent. Using light for the traffic-light colour on both the analysis and the appetite result does the same.

I could instead keep the old names and lean on the comments. But every new reader would still trip over a Zh field holding English. Another option is separate Zh and En fields filled together, but the engine already takes isEn and picks one string at the point of construction. Doubling every field would mean writing each message into two places and reworking every caller. A plain rename keeps the data flow exactly as it is. I'll also update the two comments so they name the new fields instead of explaining the old mismatch.

Because every construction uses named arguments, the compiler will flag any spot I miss in this object. The values themselves stay untouched. Thresholds, alert codes, titles and the appetite bands all stay as they are. Those bands are 85 and above for green, 60 and above for amber, and red otherwise. The local variables headline, progress, textToSpeech and badges keep their names. Only the parameter labels they feed change.

Other code has to move too. The UI reads the analysis, appetite, plan and recommendation objects to show headlines, leftover advice, badges and reasons. Every such read needs the new name, including history rows and the recommended-plate card. Any place that serializes these types to storage or hands them across a boundary by field name needs a look. If stored meals are persisted by property name, renaming could break reading older records, and I need to confirm whether that applies here.

Tests should pin down that values are unchanged under the new names. One case: given fixed totals and a profile, the analysis's light, leadText, ttsText and nextMealSuggestion match what the old fields held. Another: an allergy or high-sodium alert carries its advice in the language isEn selects. For appetite, 85, 84, 60 and 59 percent eaten should give green, amber, amber and red, with matching labels. Running each case once with isEn true and once false would confirm the language-neutral fields really carry either language.